Two bugs in the data manager. First, if the very first response has no ville_detect, populateData crashes while processing the cities, because nothing has been detected yet to compare against. It should still load the cities and simply produce no blocs. Second, removing a building or walk from favourites can leave behind an adjacent duplicate of the same id. Every occurrence should be removed.

In populateData, each city is checked against mVilleDetect by calling getNid() on it. populateData never clears mVilleDetect. A later response without ville_detect reuses the city from an earlier call, but on the very first response the field is probably still null, so the call throws. I add a null guard in front of the nid comparison. That matches the intended rule: only the detected city contributes blocs, so with no detected city, none does. The rest of the city loop still runs, so getVilles() fills normally. I'm not clearing or defaulting the field, because the existing carry-over behaviour is documented and other code may depend on it.

The two favourites removers loop by index and remove matches in place. After remove(i), the next element slides into slot i, and the loop's i++ skips it. Consecutive duplicates therefore survive. Stepping i back after each removal fixes this without restructuring the loop. For the test, a first response with no ville_detect should yield one city and empty getBlocsActu().